The search input bar's click handlers have confusing names and are split across packages. The handler for the background, delete and action button sits in a separate `searchbar` package as `SearchBarAction`. Meanwhile the name `SearchBarClickListener` belongs to the handler for the engine selector and voice button. Rename and regroup them so each name says what it handles, with no change in click behaviour.

Right now `SearchInputBar` wires `llBg`, `ivDelete` and `tvAction` to `SearchBarAction` with indexes 0, 1 and 2, imported from the `searchbar` package. It wires `llSearchEngine` and `ivVoice` to `SearchBarClickListener(context, this, 0/1)` from `app.ui.click`. The problem is naming. The generic "click listener" name sits on the handler that only covers the engine and voice controls, and the plain bar actions use a different naming style in another package.

I will move the plain bar handler into `app.ui.click` under the name `SearchBarClickListener`, keeping its (bar, index) constructor. The context-taking engine/voice handler becomes `SearchBarVoiceClickListener`. This puts both search bar click handlers in one package with consistent naming.

Renaming in place rather than adding aliases avoids two names for one class. Because the old name is reused for a different class, every other use of `SearchBarClickListener` and `SearchBarAction` in the project probably needs updating, and I have to check those callers carefully. The argument order and indexes stay the same, so a test should confirm that each view still triggers the same action as before.